Text weights in our composables are referenced through inconsistent, unclear types such as text.FontWeight and v1.v_2, with constants like FontWeight.Bold or v1.v_2.x. These should all use Compose's own FontWeight, so the labels keep their Bold and SemiBold styling and the code can be read and maintained.

In this item row the label currently imports FontWeight from an unclear package, text.FontWeight. It reads the weight from a static FontWeight.Bold field, then passes that to MaterialText.text along with RalewayFamily, LabelColor and a scaled size of 13. Sibling files spell the same idea differently: v1.v_2.x, v1.v_2.w, font.FontWeight.x. Their comments do not show that x means Bold and w means SemiBold. I want one source of truth, androidx.compose.ui.text.font.FontWeight. In the Java view of that Kotlin class, the named weights are reached through the companion getters, so FontWeight.Companion.getBold() replaces the static field.

I am only swapping the import and the constant expression. The FontWeight.Companion local stays, even though it is unused, to keep the change small. FontFamily, TextAlign and the other arguments still use their current types. I still need to check that MaterialText.text accepts Compose's FontWeight in that parameter position. The other files get the same treatment, keeping Bold where they had x and SemiBold where they had w. A test or screenshot should pin the label's weight to Bold, value 700.